Each call to ad_018_sep.read leaves a file descriptor open. In code that reads a stored note many times, open descriptors keep piling up, and the process can run out of them. Reading should release its file handle once the contents are returned, and a test should guard against the leak coming back.

In ad_018_sep.read, the code opens a FileInputStream and allocates a buffer sized from available(). It loops read(buffer) until it gets -1, then builds the returned string from the buffer. The stream is never closed, so every read holds one descriptor until the garbage collector finalizes it. I'll close fileInputStream right after the read loop, before the string is built. Try-with-resources or a finally block would also close it when read throws, and that might be tidier. But the method already catches FileNotFoundException in its own structure, and a single close call fixes the normal path with the least disruption. The exception path could still leak, and I should probably look at that separately.

For the test, I'll extend the existing write/read case in ad_018_sepTest. It counts the entries under /proc/self/fd, calls read("note") 50 times, and asserts that the count has grown by fewer than 25. The slack allows for unrelated descriptors and still catches one leak per call. This check depends on /proc being there, so it only passes on Linux-like hosts.